Several local variables and fields in the downloads list adapter have names that describe the wrong thing, which makes the code hard to follow. The text view showing the download percentage is named as if it showed status. The delete-confirmation checkbox is named like a switch. A string holding a file path is called "fileData", and a URL passed to the download dialog is just "data". The same kind of misleading naming appears in the related download classes. Rename these so each name says what the value actually is, with no change in behaviour.

The adapter's ViewHolder keeps a TextView bound to R.id.txt_download_percent under the name mItemStatusView. There is already a separate mItemStrStatus that gets the status string through Utility.setText, so a reader can easily mix the two up. The bind code feeds the percent view from getUIProgressStr via Utility.setTextWithVisibility. I want the field called mItemPercentView so the field, the layout id and the value it shows all match.

In the delete dialog, the view from R.id.check_box_confirm_delete is cast to CheckBox but stored as switchView. Its only use is the condition that removes files when the box is ticked or the item is not finished. Calling it deleteFileCheckBox makes that condition read the way the comment above it describes. Further down, the string built from getLocation plus "/" plus getFileName is named fileData, even though it is a path passed straight to new File. filePath is the honest name. In the re-download handler, the value picked from getWebPageUrl, falling back to getUrl, is named data and passed to showDownloadDialog. url fits it better.

I'm doing this as a pure rename and not touching the logic. The two-step lookup and the deletion condition stay exactly as they are. The only reason for the change is readability, and mixing behaviour changes into a rename would make review harder. I'm also not restructuring the ViewHolder. Every rename is local to a private field or a local variable, so nothing outside the adapter refers to these names and nothing breaks at compile time for other classes.

The same cleanup is worth doing in the neighbouring classes, since the naming problems follow the same pattern:
- In the SQLite utility, isMissingFileExists actually means "keep this record", so it becomes isKept in both branches.
- In InitDownloadThread, disposition holds the Location header during redirect following, so it becomes redirectUrl. The five-attempt loop bound is unchanged.
- In DownloadFileData, libFailedDownloaded becomes failedDownloaded.
- In the notification helper, notificationu becomes notification.
- In the fragment, startBrowserActivity's parameter downloadConfigFileName really receives a URL, so it becomes url.
- In VideoDownloadService, the parameter of resumeAllDownload shadows the field mDownloadingInfoList. Naming it downloadsToResume removes the shadowing, and the doc comment needs rewording because it currently mentions the shadowing explicitly.

Since behaviour should be identical, there is little new to test. The existing build and any adapter or service tests should pass unchanged. If I add a check, it should pin down three things. The percent text still lands in txt_download_percent. Ticking the delete checkbox, or deleting an unfinished item, still removes the file. The re-download dialog still receives the web page URL when one exists. A careful search for stray uses of the old names is the main safeguard.